The media upload queue in the chat screen no longer lines up with the rest of the codebase. It holds its sender, upload-handler and chats references as a generic provider type instead of the chat-specific one the chat activity works with. It also calls in-house list and id helpers that other classes are moving away from. This probably breaks the build or risks drift between modules. I want the queue to use the chat activity's provider type and the standard Kotlin collection helpers, the same as its neighbours. Sending behaviour must stay exactly as it is: one asset per message, a fresh id each time, and index advancing only after the send.

Right now MediaUploadQueue declares senderRef, uploadHandlerRef and chatsHandlerRef as ActivityProvider. assetUploadDidFinish copies chatsHandlerRef into a local of that same type. When an item is ready, the send path reaches through senderRef.component.messageSender, builds an id with UuidGenerator.fromUuid(UUID.randomUUID()), and wraps the single uploaded asset with ListUtils.listOf. The upload-start path does the same wrapping for the file it passes to startNewUploadSession. Other classes are being moved off in-house helpers like CollectionUtils and CollectionFactory and onto kotlin.collections.CollectionsKt. So this class is probably one of the places still pointing at helpers and a provider type that no longer match what the chat activity hands it.

I'll retype the three fields and the local as ChatActivityProvider. I'll call kotlin.collections.CollectionsKt.listOf directly, and use UuidGenerator.format for the id. I'm using the fully qualified stdlib name rather than adding an import, which keeps the change contained to the call sites. I still need to check two things. First, that ChatActivityProvider exposes component.messageSender and whatever uploadHandler() reads through uploadHandlerRef. Second, that whoever constructs the queue and assigns these fields now passes the chat-specific provider, because every assignment site has to move with the field types.

The main edge case is semantic equivalence. The single-element listOf must still produce a one-element list, since sendMessage and startNewUploadSession each expect exactly one asset or file per call. UuidGenerator.format must produce an id in the same shape fromUuid did, which needs a look. The late-callback guard, the index++ after sendMessage, and the sameChat check on parentMessageId stay as they are. A test should queue two items and fake the upload completions. It should assert that each send carries a one-element asset list and a distinct id, that index advances only after sendMessage returns, and that a late callback past the last item sends nothing.